The bus refund conditions mapper no longer matches the domain model. `BusRefundConditions` now names three of its properties differently: the general condition, the refund calculation description, and the text about refunds after the trip has started. The mapper still passes the old argument names, so the data layer does not compile. The mapper needs to be brought back in line with the model so the bus order screens build again. The values it maps must stay exactly as they are.

`BusRefundConditionsMapper` builds `BusRefundConditions` in three places. One is the general branch of the `when`, which takes its values from `generalConditionMapper`, `resolveRefundCalculationDescription` and `timesRestrictedMapper.mapRefundAfterStartText`. Another is the payment-info branch, which wraps `cancellationInfo.refundCalculationText.text` in `MarkdownText`. The third is the cancellation-requested variant, which fills only `isMore2Fees`, `fees` and `howCalculatedLastUpdateDateTime`. All three pass named arguments `generalConditionType`, `refundCalculationText` and `timesRestrictedRefundAfterStartText`. The model now calls these `generalCondition`, `refundCalculationDescription` and `refundAfterStartTripDescription`, so each call site breaks.

The fix is to rename the arguments at every call site and leave the values alone. I considered keeping the old names through a secondary constructor or aliases in the model, but that would leave two sets of vocabulary alive. Other mappers appear to be aligning with renamed domain properties the same way, for example `orderNumber`, `entityName` and `paymentDocumentsState`, so a straight rename fits the pattern. `isMore2Fees`, `fees`, `timesRestrictedCannotRefundBeforeDeparture`, `howCalculatedLastUpdateDateTime` and `showRefundPayment` keep their names. The nulls in the payment-info and cancellation-requested branches stay null.

Named arguments matter here: if I switched to positional ones, a reordered model could compile and quietly swap values, so I keep every argument named. The injected constructor dependencies do not change, so the generated Dagger factory still matches. After the rename I still need to check callers that read the old property names, probably in UI mappers or presentation code, and any test fixtures that construct `BusRefundConditions`. A test should cover each branch and confirm that `generalCondition`, `refundCalculationDescription` and `refundAfterStartTripDescription` carry the same values the old properties did. It should also confirm they are null in the branches that previously set nulls.